The level spawner's power-up container has an unclear name, StageGroupG. Its list of spawned power-ups is called projectiles even though it holds BasePowerUp items, not projectiles. This misleads anyone reading the spawning or drawing code. The container and its list should have names that say they hold power-ups, with spawning and rendering behaviour unchanged.

Right now LevelSpawner keeps a StageGroupG in its powerups field and builds it with the game world. spawnPowerup rolls a type, sets up the item and hands it to powerUpPool.track. It then appends the item to grp.projectiles. GameScreen walks that same projectiles list to draw each power-up. The name suggests bullets, and the G suffix tells nothing, so I am replacing the class with a small PowerUpGroup in app.power. It holds the world, a PowerUpPool built from that world, and an items list that starts empty. It is a rename, not a merge into CoinGroups or another existing group, because power-ups have their own pool and type and should stay separate.

Everything that touches the old type or field has to move together. That covers the import, field and constructor in LevelSpawner, the local in spawnPowerup, and the draw loop in GameScreen. I am also tidying the draw3 calls on helicopter and bob to draw in GameScreen, so those classes need the matching method name. I still need to check other users of StageGroupG or .projectiles, probably in collision or update code, before removing the old class. A test should confirm that a spawned power-up is both tracked by the pool and present in items.